The generated view binding for the roulette history "all" list item does not build against the rest of the app. It imports ViewBinding and ViewBindings from a package called b1 and reads view ids from R.ViewIds. Neither appears to match what the app actually provides: the AndroidX view binding library and ids under R.id. The class should use the real library and the app's real resource ids. Its runtime behaviour, including the lookup order and which missing view gets reported, must stay the same. The same mismatch affects the sibling binding classes, so they should get the same fix.

The static bind method in ItemRouletteHistoryAllBinding looks up eight child views in a fixed order: iv_express_copy, ivImg, ll_express, rl_img, tvDeliver, tvName, tvStatus and tvTime. Before each lookup it sets i to the id it is about to look up, and it stops at the first lookup that returns null. A failed bind therefore reports the first missing view. Every one of these views is required. Once all eight are found, the root is cast to RelativeLayout without a check. This logic is correct. The trouble is only in what it refers to.

The class imports ViewBinding and ViewBindings from a package named b1, and every id comes from R.ViewIds. Why those names are there is unclear. The app's R class probably exposes view ids as R.id, and the findChildViewById helper and the ViewBinding interface come from androidx.viewbinding. As the code stands, none of these references resolve, so the class probably fails to compile.

I could make the current names resolve by adding a small b1 package that delegates to AndroidX, or an R.ViewIds alias. I am not doing that. Other binding classes use different wrong names again; one imports binding.ViewBinding and binding.ViewFinder. A shim would have to cover each of those variants. It would also leave the bindings looking unlike what the view binding plugin normally produces. Pointing straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id is the smaller and more honest fix. The same rewrite applies mechanically to ItemRouletteHistoryBinding, ItemSearchVideoHistoryBinding, ItemRoulettleRandomBinding and ActivityLiveReplayBinding. In ActivityLiveReplayBinding, ViewFinder calls also become ViewBindings calls.

None of this should change behaviour. The lookup order, the assignment of i before each lookup, the early stop on null and the unchecked root cast all stay exactly as they are. Only the names change. One thing still needs checking: each id used here must exist under R.id with exactly this spelling. ivImg in this layout is not the same id as iv_img in the random roulette item, even though both fields carry the same name. Mixed spellings such as iv_express_copy and tvDeliver also have to match the layout XML exactly. If the project does not already depend on the AndroidX view binding artifact, that dependency needs to be in place as well. I will check the module's build setup before relying on it.

A test should first establish that the module compiles. It should then inflate the item layout and call bind, checking that each of the eight fields is non-null and that the root is the RelativeLayout. It should also bind a view hierarchy that lacks one of the children, for example tvDeliver, and assert that the failure reports that view's id and not one that comes later in the chain.